Two spots in BelrazoHelper still use explicit casts that the compiler no longer needs. One is on the snackbar text view lookup and the other is on the push token from the Firebase task result. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behavior.

Two casts have gone stale. In the max-body-size snackbar path, the code casts the result of snackbar.getView().findViewById(...) to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. In the Firebase token callback, the code casts task.getResult() to String. That is probably a Task<String> by now, in which case getResult() already returns String. I'll confirm the callback's generic type before dropping that cast, because on a raw Task the code would stop compiling.

I'm only dropping the casts; I'm not touching the neighbouring code. The cast of context to MainFragmentActivity is still needed, since it's how the code reaches findViewById on the activity. Runtime behaviour doesn't change: the same view gets setMaxLines(5), and the same token goes to setDeviceToken. No new test is required. A clean compile plus the lint warnings going away is enough to confirm it.